Across the activities, view lookups still carry explicit casts such as `(SwipeBackLayout) findViewById(...)` and `(Toolbar) contentView.findViewById(...)`. Lint flags these as redundant, and they clutter the code. The goal is a cleanup that drops every cast the compiler no longer needs, in the base swipe-back activity and its subclasses, while behaviour stays exactly the same.

In the base swipe-back activity, `setContentView` and `setupSwipeBack` assign `swipeLayout` by casting `findViewById(R.id.swipe_layout)` to `SwipeBackLayout`. `setContentView` also casts `contentView.findViewById(R.id.toolbar)` to `Toolbar`. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. Removing them changes nothing at runtime: the same lookup runs, and a mismatched view type still fails with a class cast. The optional toolbar case is unaffected, because a missing id still returns null and the existing `toolbar != null` check still skips the title and back-button setup.

I am not adding a helper or changing field types, because plain inference already covers this. The same cleanup belongs in the subclasses' `bindViews` methods (MainActivity, CategorySubActivity, DetailItemActivity) and the popup lookups. It also covers the `(Item)` cast on `categories.get(i)` and the `(Context) this` cast in MyApplication, which then lets the unused `Context` import go. A compile and lint pass is the real check, and a smoke test that the swipe-back screens still open is enough.